The game's update checks compare gc.isUpdat against bare 0 and 1, and screens against bare 1 and 3. This makes the pause/run logic hard to read and easy to get wrong. Every such check should read from GameController's named states, with gameplay unchanged.

Enemy_Car1 moves its sprite down by gc.speed on each paint only while gc.isUpdat equals 0. Power, Coin and Player carry the same magic number, and EventListener toggles isUpdat between 0 and 1. GameController already refers to Updat, NotUpdat, GameScreen and GameOverScreen; its game-over path sets Screen to GameOverScreen and, by its comment, NotUpdat. So names exist, but most callers still hard-code their values. The fix is to compare against gc.Updat here and use the same names everywhere else. I also update the class comment so it says Updat rather than 0.

This should not change behaviour as long as Updat is 0 and NotUpdat is 1; I still need to check that in GameController. The blast branch after genrateAni stays as it is. The -7 literals passed to keyPressed should become RIGHT_SOFT_KEY, once I confirm that constant equals -7. A test should pin down that cars, coins, power-ups and the player's idle animation advance only while running and freeze when paused or on game over.